The package purchase screen can crash while its list is still loading. Rows from the server are added to the list's backing data on a background thread while the visible list may be reading that same data. The screen should fill in rows one at a time without crashing, including when the user scrolls or taps during loading, or when the server can't be reached.

Right now `doInBackground` in `LoadContentFromServer` replaces `MyArrList` with a fresh list and appends each parsed map to it on the worker thread. It then calls `publishProgress(i)` so that `onProgressUpdate` can call `imageAdapter.notifyDataSetChanged()`. The adapter probably reads `MyArrList` on the main thread, so the list's contents change between the notifications it receives. Android's ListView treats that as an error and throws. Locking would be heavier and would still leave the change notices out of step with the data. Instead I'll make the task's progress type a `HashMap<String, Object>` and publish each map. `onProgressUpdate` will then do the `add` and the notify together on the UI thread. The worker thread stops touching the field.

Because the background code no longer creates the list, `MyArrList` has to exist before loading starts. I still need to check where it is first set. When the server is unreachable or the JSON is bad, the list should simply stay empty. A repeated load may also append duplicates unless something clears the list first, which needs a look. The same pattern lives in other screens' loaders, so they should get the same fix. Tests should hold back the background work, then run it while the list is on screen, and confirm the rows appear without a crash. A second test should cover an offline load.